The casino game header's horizontal games list no longer compiles against the updated SpacingItemDecoration, whose constructor parameter names have changed. The header needs to build again while keeping its current item spacing and its start and end padding, so the carousel looks the same.

In casinoGameHeaderAdapterDelegate, the nested recyclerViewGames gets a SpacingItemDecoration once at creation, not in bind, so rebinding does not stack the spacing. It passes itemSpace as space_4, startSpace and endSpace as space_12, and a horizontal orientation, all as named arguments. The decoration now calls these spacing, start and end, so the old names no longer resolve. The fix is to rename the arguments at this call site and keep the dimension resources and orientation as they are.

I keep named arguments and do not switch to positional ones. Positional arguments would depend on parameter order, which I have not checked and which could swap start and end without any error. Other users of SpacingItemDecoration probably need the same rename, so I will search the project for them. There is little to unit test here. A quick visual check that the carousel still has the same gaps and edge padding, and that the spacing does not grow after rebinding, should do.